The coordinating class that `UrlResolver` and its sibling components hang off is now `EventUploader`. The old `AppCore` name no longer matches what that class does. The string helper has also moved: it is now `StringBuilders.of` in the `text` package, where it used to be `StringCodec.builderOf`. `UrlResolver` still refers to both old names, so it no longer compiles against the rest of the module. It needs to follow the new names while resolving upload endpoints exactly as it does today.

Right now `UrlResolver` takes an `AppCore` in its constructor and hands it to `SubComponent`. When it resolves an endpoint it reads `this.parent` as an `AppCore` and gets `database` and `appMetadata` from it. Before using each store it runs the static `AppCore.requireValidRecord` check. In `buildUrl` it builds the authority prefix with `StringCodec.builderOf`. Other components are already being moved over. `MeasurementStore`, `ConsentRepository` and `AppInstanceIdCallable` now take an `EventUploader`, and `ServiceCallable` calls `EventUploader.requireValidRecord`. So this file is one of the remaining places still tied to the old names.

The fix is to rename the references in place and change nothing else. That means the constructor parameter type, the local `appCore` variable's type, the three `requireValidRecord` calls, and the import and call site of the builder helper. I am not adding a temporary `AppCore` alias or adapter, even though one would make the transition gentler. The other components take `EventUploader` directly, so a second name for the same class would only keep the confusion alive. I keep the local variable name `appCore` to stay consistent with the sibling files.

This assumes `EventUploader` still exposes `database` and `appMetadata` with the same types, and that `requireValidRecord` accepts both a `MeasurementStore` and a `ConsentRepository`. The sibling files suggest both hold, but it is worth checking. I also need to confirm that `StringBuilders.of` returns a `StringBuilder` seeded with its argument, as `builderOf` did. The control flow stays the same: the null-record fallback to `buildUrl`, the config lookup, and the authority rewrite. The main check is that the module compiles. Beyond that, a test should confirm that `buildUrl` still produces the same authority for a known GMP app id, and that an unknown package still falls back to the default URL.